The photo editor misbehaves in three ways. If the user opens the camera from a cell and cancels without taking a picture, the app should not go on to the crop step, because there is nothing to crop. If the user opens the save dialog and cancels it, the on-screen cell preview should stay at its normal size and keep following later border-size changes. If writing the sheet fails, the editor should stay open with the same preview, not jump to the saved-sheet preview as if the save had worked. Each case now risks lost work or a confusing screen.

The editor sends "Take Photo" to the camera with a FileProvider Uri for Pictures/profile.png. When the result comes back, the code probably starts the cropper without checking the result code, so a RESULT_CANCELED leads into cropping an empty or old file. Saving is done through a dialog with Cancel and Save. On success it starts SavePreviewActivity with saveFilePath and saveFileName, and the editor finishes. Before it renders the sheet, the save path probably changes the grid cells' layout params to output size. That would explain both faults. Cancel may return before the cell sizes are put back, and a failed write may still go on to start the preview and finish the editor.

The fix I want is in the flow, not in the rendering. The camera result handler needs to go to crop only on RESULT_OK. The save path should not touch the preview sizes until the user has confirmed, or it should restore them on every exit, Cancel and failure included. It should also start the preview activity and finish only after the file has really been written. Restoring in one place, a finally-style step, looks cleaner than adding resets at each early return. I still need to check how the cell width is worked out from the border SeekBar, so that restoring goes through the same calculation and does not use a cached number.

For the camera, the existing test in EditorActivityTest can cover the cancel first. Take the first started-for-result intent, clear the queue, feed back RESULT_CANCELED, and assert that nothing new was started. Then tap the cell again and go on with the normal camera-and-crop path. The test keeps working, and it shows that a cancel leaves the cell usable.

For saving, a new test opens the manual bottom sheet and presses save, then cancel. After that, setting sbRowBorderSize to 3 has to give a cell 0 width of 128, so the preview still follows the control. To force a write failure without mocking, I create a plain file named DigitalPassportPhotoMaker in the public Pictures directory. That makes the sheets' folder impossible to create. Saving as "passport" then has to start no activity and leave the editor not finishing, and the width must still be 128. I also need the assertNull import.